Column snippet delegates don't tie the data class they handle to the view holder they build. Some declare no type argument, some declare two, and all return a plain RecyclerView.ViewHolder. Every renderer, including the tag layout one, should name its data type once and return a holder typed for it, so mismatches fail at compile time.

Today TagLayoutType1Renderer extends ColumnSnippetDelegate without a type argument and passes TagLayoutDataType1::class.java only as a runtime class token. Its createViewHolder builds a ZTagLayout1 with the optional interaction and wraps it in DataViewHolder(this, this), because the view is both binder and holder property. The declared return type is RecyclerView.ViewHolder, so the compiler never checks that this holder accepts TagLayoutDataType1. The other renderers are in the same state, and a few already pass two type arguments, so the base class's generic shape is inconsistent across callers.

I parameterize the base by the data type alone and narrow the override to DataViewHolder<TagLayoutDataType1>. Keeping a second view type parameter would only repeat what the holder already carries. With the narrowed return type, Kotlin should infer the DataViewHolder type argument here. I still need to confirm that ZTagLayout1 is a valid receiver for TagLayoutDataType1, and whether the RecyclerView import becomes unused. Every subclass has to move to the new signature together. A test should bind a TagLayoutDataType1 item through this delegate and check that it reaches the ZTagLayout1.